Copying a ContrastFilter or a HueFilter currently loses half of what the filter does. The contrast copy runs only the contrast pass and drops the brightness step that ContrastFilter applies after it. The hue copy runs only the hue rotation and drops the saturation step. A duplicated filter therefore renders differently from the one it came from. Copies, including copies of copies, should carry the same brightness or saturation value as the original and apply it the same way, so that duplicating a filter keeps the image unchanged.

Today ContrastFilter.copy() builds a ContrastFilterCopy from the contrast value alone, and HueFilter.copy() builds a HueFilterCopy from the hue angle alone. Both copy classes extend the plain ImageFilter, and their doc comments say outright that they run without the original's sub-filter. Brightness and saturation are never passed along, so no later copy can get them back. copy2() and copy3(), which the copies use to copy themselves, have the same gap.

I'll make both copy classes extend BaseFilter, as the originals do. Each one takes the second value in its constructor, keeps it in a field, and builds the same sub-filter as its original: a BrightnessFilter for contrast and a SaturationFilter for hue. The sub-filter is attached to this, registered with addSubFilter, and set as both initial and output filter. I call super(1), and it probably needs checking against BaseFilter's constructor contract. The other choice is to have the copy keep a reference to the original's sub-filter instance. I won't, because the existing test asserts that copies leave the original's stack and holders behind, so each copy has to own a fresh sub-filter. copy2() and copy3() must forward the stored value so the chain stays intact. Both originals' copy() methods also change to pass brightness and saturation.

In the test I'll reach BaseFilter's private outputFilter by reflection. For ContrastFilter(null, 150, 50) the copy's output should be a BrightnessFilter with brightness 0.5. I'll change the hue case to HueFilter(…, 50, 80) so saturation is not a trivial value. The check then covers the direct copy, the clone, and the copy's own createFilter() and clone(). Each must keep hueAngle 3.14 and hold a SaturationFilter whose saturation is 1.6. This confirms the value survives more than one round of copying.